On the deposit-payment add/edit screen, choosing a charge item with no monthly sum hides the monthly-fee label. Switching back to an item that has one leaves both the label and the month selector hidden. Opening an existing deposit payment also fails to carry over its charge sum. Both should work correctly.

In the charge-item selection handler, when `lstChargeItemID.get(idWhich).ChargeSum` is non-zero, the code only sets the text of `tvMonthFee`. The else branch sets `tvMonthFee` to GONE and probably hides the month-selection area as well. Nothing in the non-zero branch makes them visible again, so after one pick of a zero-sum item the views stay hidden for the rest of the session. The fix is to set `tvMonthFee` and `llSelectMonth` to VISIBLE whenever a non-zero sum is shown. That way visibility always follows the current selection, whatever the previous one was.

When an existing `depositPay` is loaded, balance and remark are copied into the fields, but `mChargeSum` is left at its default. Any later calculation that relies on it is then probably wrong until the user picks an item again, so I assign it from `depositPay.ChargeSum`. To test, select a zero-sum item, then a non-zero one, and confirm the label and selector reappear. Also open a saved record and check that computed totals use its stored charge sum.